The unit screens read commodities and the book through a shared, Java-facing view: units with an id, name, description and base flag. The Kotlin Commodity does not fit that view, so those screens cannot take a book's commodities directly. Commodity should be readable as such a unit, with its code as description and operating as the base flag.

Commodity is a Kotlin data class with id, code, name, operating and openedOn. It already exposes operating under other names (isBase, primary, weight, symbol, date) as @JvmField aliases, and its doc says they are kept in step. The unit screens, though, are moving to a common view: a units list of LedgerUnit values and a LedgerState that copies the commodities into that list. For the Book to build it from its commodities, each Commodity has to be a LedgerUnit. An adapter or mapping function would be the other option, but the class already works by carrying alias names in place, so making it extend LedgerUnit fits better.

I pass id, name, code as description, and operating as the base flag to the superclass constructor. One edge needs a look. LedgerUnit already declares public final fields id, name and isBase, and Commodity declares the same names as @JvmField. That may clash and may need resolving. I also extend the doc to mention the inherited isBase and description. A test should check that a Commodity read as a LedgerUnit has description equal to its code and isBase equal to operating.